The change-notification path in ObservableSlotSource carries noise that misleads readers. A null check is padded with a `size() >= 0` condition that is always true, and the observer call uses a needless qualified `this`. Simplify it so the intent is plain, with notification behaviour left exactly as it is.

In notifyChanged, the hash is taken only when `data != null && data.size() >= 0`. A list size is never negative, so the second half is always true. A comment even admits that only the null check matters. The guard suggests an emptiness check that does not exist, and an empty list still hashes and can still notify. I reduce the guard to the null check alone. I do not turn it into a real emptiness test, because that would change which updates fire. The outer class is the current instance here, so `ObservableSlotSource.this` is just `this` and I pass that instead.

Behaviour stays the same. A null list keeps `dataHash` at -1, a new list with equal content stays silent, and the "data not changed" log is unchanged. A test should check that going from null to an empty list notifies once, that repeating equal content does not notify, and that the observer receives the source instance.